The notification screen, like many other screens, hands data binding a hardcoded 1 as the ID of its view-model variable. That number only lines up with the layout's viewModel variable by luck. It can point at the wrong variable or at none. The screen should bind its view model by name so binding stays correct as layouts change.

Right now NotificationFragment's getBindingVariable returns the literal 1. BaseFragment probably passes that value to the binding's setVariable along with the view model from getViewModel. Data binding gives variable IDs from its generated BR class, and the numbering depends on every variable name in the module. So 1 means viewModel only if it happens to sort that way. Adding or renaming a variable in any layout can quietly shift the IDs. Then the view model is set on the wrong slot or skipped, and the layout's bindings go dead with no compile error.

The fix is to return BR.viewModel and import com.privivik.app.BR. The same hardcoded 1 appears in many other activities and fragments, so they should all get the same change together. It assumes fragment_notification declares a variable named viewModel, and I still need to check that layout. A test should confirm the inflated binding's view-model variable holds the NotificationViewModel instance.